Several of our shared UI and utility helpers were merged and renamed, and this Compose helper class still calls them by their old names. It also serializes the work-request protobuf through an awkward custom route. As a result, the class no longer lines up with the rest of the codebase. It should compile against the consolidated helpers and against the standard protobuf API without changing behaviour. That covers menus, the file filter screen, chat send-status retry, dependency collection and the encoding of background work requests. This matters because the sibling screens are being moved over at the same time.

Right now this class calls a set of helpers that are being retired. Callbacks are typed as `Lambda0` in `anchoredMenu`, in the long-press parameter and in the remembered retry and hide actions. Collection work is split between `CollectionsUtil` (`toSet`, `toMutableList`, `toList`) and `CollectionSupport.sizeOrDefault`. The segment background goes through `Backgrounds.background`. The shared preferences lookup reads the context from `AndroidLocals.context`. The sibling helpers that move with this one show the same migration: backgrounds now come from `Alignments`, composition locals from `CompositionLocals`, and callbacks are plain `Function0`. So this file is one of the stragglers.

For callbacks I plan to use `Function0<Any?>` directly instead of introducing another alias. That matches what the sibling `popoverRow` now takes, and the casts of remembered values such as `clickValue`, `hideValue` and `retryValue` just become `Function0<Any?>` casts. The collection calls all move onto `CollectionUtils`, so there is one home for `toSet`, `toList`, `toMutableList` and `sizeOrDefault`. I could keep thin forwarding shims under the old names. I'd rather not, because the point of the merge is to stop having two names for the same helper.

The work-request encoding is the more substantive part. Today the built request is widened to `ProtoMessage` and sized with `serializedSize(null)`. It is then written into a custom `CodedOutput(size, buffer)`. I want the local to stay typed as `WorkRequestMessage` so that the ordinary `serializedSize` property is available. Then I can write through `CodedOutputStream.newInstance(buffer)` over an array allocated to exactly that size. The existing guard still means the same thing: `spaceLeft() != 0` throws "Did not write as much data as expected." if the message writes fewer bytes than it reported. For the array-backed stream, bytes go straight into the buffer, so I don't expect to need an explicit flush. That is probably worth confirming against the protobuf version we pin. The `CodedOutputBase.logger` local is untouched and looks unused along this path; I'll leave it rather than widen the change. The surrounding try still rethrows an IOException unchecked, as the comment describes.

Edge cases stay where they were. The empty trigger set handed to `Constraints` for the delayed keep-alive request is still built from an empty `LinkedHashSet`, now through `CollectionUtils.toSet`. In the filter screen, an empty stored type selection still expands to every kind in `allKinds`, and the capacity hint for the kinds list still defaults to 10. The dependency walk still pops from the end of the pending list and pushes each dependency's direct edges. The first-visit order and de-duplication come from the collected set, so switching the helper holder must not change the result order.

Other places need to move in step. The call sites of `anchoredMenu` and of the composable taking `onLongPress` pass lambdas. Those should already satisfy `Function0<Any?>`, but any caller that explicitly casts to `Lambda0` needs a look. `ChatComposables.sendStatus` and `ComposeSupport.clickable` receive these callbacks and probably already accept `Function0`; I'll check their signatures. Any remaining references to `CollectionsUtil`, `CollectionSupport`, `Backgrounds` or `AndroidLocals` elsewhere in the project also need checking before those are gone.

For tests, the key thing is that the bytes stored for a work request equal `toByteArray()` of the same `WorkRequestMessage`, including an empty message. The dependency collector should return the same ordered list for a graph with repeats and a cycle back to the starting name. A quick check should confirm that the filter screen still falls back to all kinds when nothing is stored.